The Change Password screen only works as a back button. Its current-password, new-password and confirm fields do nothing, and there is no way to submit them. Users who want to change their password from inside the app are stuck.

Tapping the submit button should check that the current and new passwords are filled in and that the confirmation matches, and show the existing error labels when they are not. It should then send the request to the backend and report the server's message. After a success, later requests must keep working with the new password.

Right now `ActivityChangePassword.onCreate` inflates `activity_changepwd` and wires only `linlay_backoperator` to `onBackPressed()`. Nothing else on the screen is hooked up. The layout probably already has the ids I need: `input_currentpwd`, `input_newpwd`, `input_confirmpwd`, the three `error_*` labels, `btnrecharge`, and the show/hide containers `show_hide_pwnew` and `show_hide_pwconf` with labels `show_hidenew` and `show_hideconf`. I still need to check that each id exists, or the build will fail. The `CHGPASSWORD_URL` constant in `AppUtils` also needs checking.

I'll follow the pattern the sibling screens are getting, the forgot-password, register and complaint flows. That means a borderless `Dialog` styled `TransparentProgressDialogWithPngImage`, a plain `Thread` calling `CustomHttpClient.executeHttpGet`, and a `Handler` that dismisses the dialog and shows the result via `AppUtils.getInfoDialog1`. I could introduce an `AsyncTask` or a shared helper, but keeping the screens alike is worth more for now than refactoring one of them alone.

The URL is built by substituting `<usnm>`, `<pass>`, `<opwd>`, `<npwd>`, `<did>` and `<tkn>` into the template. The values come from shared preferences ("username", "pin", "imeipref" with the same fallback device id the other screens use, and "apitokenref") plus the two typed passwords, each run through `URLEncoder.encode`. Because `replaceAll` treats `$` and `\` in the replacement specially, encoding every value first matters: those characters come out percent-escaped. The response is read as JSON with lowercase "status" and "message" keys, and "0" means success. The forgot-password endpoint uses "Status"/"Message" with "True", so this endpoint's shape probably differs and is worth confirming against the backend.

On success I write the new password into the "pin" preference. Other calls, such as the complaint request, send that value as `<pass>`, so without the update every later request would go out with the old password. I also clear the three fields and show the server message under `change_password`. A non-zero status shows the server message under `err_msg_sorry`. If the network call throws, `res` stays empty and JSON parsing fails, so the catch shows `something_try`, and the dialog has already been dismissed before parsing.

Validation runs on every tap. The current-password error shows when that field is empty, the new-password error when it is empty, and the confirm error whenever new and confirm differ. If both new and confirm are empty, only the new-password error shows, which is fine. The request fires only when all three checks pass and `AppUtils.isOnline` is true. I'll also add a show/hide toggle for the new and confirm fields. It flips the input type between text-password and visible-password and switches the label between the `HIDE` and `SHOW` strings. The toggle decides "hidden" by comparing against exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If the XML input type carries extra flags, the first tap will set it to that hidden type rather than revealing the text, so the layout attribute should be checked.

A test should pin down several things. The error visibility has to match each field combination. No request should go out when validation fails or the device is offline. The built URL needs every placeholder replaced with the encoded value. On status "0", "pin" has to be updated and the fields cleared. Any other status should surface the server message, and a malformed or empty body should produce the generic error dialog.